The main-menu activities GyroCalibrationActivity, NeckCalibrationActivity and FitTestActivity belong under the obsato module package. Several files still import them from the old hearablemgr mainmenu package. That stale path blocks compilation and leaves the package reorganization incomplete, so every reference has to point at the new location.

This file imports GyroCalibrationActivity and NeckCalibrationActivity from com.samsung.accessory.hearablemgr.module.mainmenu. Its other imports are already a mix. HomeActivity and AskParentActivity come from obsato, while FmmRequestReceiver, SearchResultActivity and CustomSaSettingsMenuItem still come from hearablemgr. The mainmenu classes are probably moving to com.samsung.accessory.obsato.module.mainmenu, so the old imports would fail to resolve. The fix is to change only the package in those two imports. Nothing else in the file references the package directly.

I'm leaving the remaining hearablemgr imports alone. They belong to packages that aren't moving yet, and rewriting them would break resolution. Three other files import FitTestActivity from the old package and need the same one-line update. I should still search the project for any leftover references to hearablemgr.module.mainmenu, including manifest or XML class names, which imports don't cover. The check is simply that the project compiles and these activities still launch.